The Firebase messaging service builds its notifications through a helper type, p12, whose nested classes and one-letter methods (e, c, v, o, j, t, f, b and so on) say nothing about what they do. No one can tell at a glance which call sets the icon, the text, the priority or the auto-cancel flag, so reviewing or changing the voice-of-customer prompt or the default push notification is guesswork. Please make this code readable through the standard AndroidX notification API, with the notifications users see behaving exactly as they do now.

Today the service builds two kinds of notification. The voice-of-customer prompt creates a p12.e from the context, sets a status-bar icon and a decoded launcher bitmap, a red colour, the message string as content text, and a style object holding the same message. It then passes 2 to t, sets the content intent, adds yes and no actions (the no action goes to a broadcast PendingIntent), sets the channel on Oreo and above, passes true to f, and posts the result of b. The default path calls createDefaultBuilder, which builds a p12.e with VIVO_CHANNEL_ID and chains f, k, j, i, v and t(1). A p12.c then wraps that builder, takes the app name once and the body twice, and produces the Notification through c.

Nothing here is broken at runtime as far as I can tell. The trouble is that p12 and its members carry names whose meaning is unclear, so the code cannot be read or reviewed. Every call matches a familiar NotificationCompat method in its arguments and in where it sits. A drawable resource after v fits setSmallIcon. A Bitmap after o fits setLargeIcon. An int colour after h fits setColor. The two-string, then one-string pattern on j and k fits content text and title. A PendingIntent after i fits setContentIntent. The three-argument a fits addAction, and the boolean f fits setAutoCancel. On the style, a single string after i fits bigText, and the wrapper's j and k fit setBigContentTitle and setSummaryText. b and c are the final build calls. Before I rely on this reading I still want to check p12's definition, so the swap does not reorder any semantics.

I considered adding clearer wrapper methods around p12. That would only add another layer over a type that already has a well-known, documented equivalent. Using androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle directly is the simplest fix, and anyone who knows Android can read it.

I want the behaviour to stay the same, and a few points need care. The voice-of-customer builder keeps the one-argument constructor and sets the channel id only when the SDK is at least O. It must not pick up a channel from the constructor, because that path never had one there. The priorities stay as the literal ints 2 and 1 rather than named constants. Readability would argue for constants, but the literals keep this purely a rename. The BigTextStyle on the default path must still be built from the wrapped builder, so the title, summary and big text layer on top of the auto-cancel, splash intent and icon that createDefaultBuilder sets. createDefaultBuilder's return type changes to NotificationCompat.Builder, and its one caller changes with it.

Beyond the two methods, the import of unnamed.p12 goes and NotificationCompat's import comes in. I still need to search the rest of the project for other uses of p12 before deciding whether that type can go away entirely. It also needs a look whether any other class calls createDefaultBuilder and expects the old type.

A test should post both notifications and check the result through Robolectric's shadow notifications or the NotificationManager. For the voice-of-customer prompt, it should check content text, big text, exactly two actions titled yes and no, the auto-cancel flag, priority 2, and the channel id on Oreo and later. For the default notification, it should check title, text, big content title, summary text, big text, auto-cancel, priority 1 and VIVO_CHANNEL_ID. That pins down that the readable version reproduces what users get today.